The item type loader cannot work against the item type as it is now. It expects a set of fields, such as three template and source pairs, options, a cost and a default option, that the item class does not have. Callers also use different names for the same data. I want one consistent item type and a loader that reads items from the item type's own archive. On free worlds the loader must still strip members-only items correctly: suffix the name, replace the description, clear options, zero the price and drop restricted params. Item lookups, notes and script opcodes depend on this.

Today loadObjectDefinition in TilePaint does the following on a cache miss. It reads group 10 for the id through Archive2.readFile on Resampler.sharedPool, builds an Item2, decodes it and calls postDecode. For each of three template pairs (firstTemplate/firstSource, secondTemplate/secondSource, thirdTemplate/thirdSource) whose template is not -1, it recursively loads both ids and applies them. When ScriptDefinition.initialized is false and the item is restricted, it strips the item:
- It adds the restricted suffix to the name, but only if all three templates are -1.
- It sets the restricted description and clears usable.
- It nulls every groundOptions entry.
- It nulls every options and subOptions entry except index 4.
- It resets defaultOption and zeroes cost.
- It unlinks params whose TaskWorker.loadDefinition entry is restricted.

The trouble is that Item2 right now is just a LinkedNode with none of these members. The loader also leans on unrelated statics, Resampler.sharedPool and ScriptDefinition.initialized, for its archive and its members-world switch. Other callers use their own names again. WidgetFlags reads templateId/linkedId, altTemplateId/altLinkedId and options, and GameCanvas goes through ItemDefinitions.lookup. Nothing agrees, so the loader cannot be correct against any one shape.

I'm giving Item2 a real field set that implements ItemComposition, and pointing the loader at it. The data comes from Item2.archive. The free-world gate becomes Item2.membersWorld. The three template pairs become noteLink/noteItemId, stubLink/stubItemId and extraLink/extraItemId. Options become groundActions, actions and subActions, defaultOption becomes actionIndex, and cost becomes price. The params walk uses firstNode/nextNode. I could instead keep the old loader names and add aliases on Item2. But then there would be two vocabularies, and callers like WidgetFlags already need renaming anyway. Moving the archive and the members flag onto Item2 keeps item state in one place rather than borrowing globals that belong to other types.

The control flow has to stay exactly as it is, with the same guard checks. The multiplier constants on each field are unchanged, and so is the value written into actionIndex. The suffix still needs all three links to be -1. Index 4 remains the only action kept, and subActions is only touched when non-null. The recursive template loading still happens before the id is cached, so a chain that loops back to the id still never terminates. I'm not fixing that here, and the comment stays. One piece does shift meaning. Param filtering now unlinks a node when ObjectDefinition2.getDefinition(hash) is not visible, instead of when TaskWorker.loadDefinition(...).restricted is set. That needs a look to confirm that "not visible" is the right notion of a restricted param. The "keptAny" handling that nulls an emptied params list stays the same.

Other code has to move with this. WidgetFlags needs its template, linked-id and option reads switched to the new names. GameCanvas should fetch ground item definitions through TilePaint.loadObjectDefinition and hold an Item2. Whatever sets Item2.archive, modelArchive and membersWorld at startup has to be wired up. I also need to check Archive.getFile's signature and whether it matches how other loaders read their groups.

A test should load a restricted item with membersWorld false and no links set. It should then check:
- the suffixed name and the restricted description
- usable is false
- every ground action is null
- all actions except index 4 are null
- price is 0

With a note link set, the name must stay unsuffixed. With membersWorld true, nothing may be stripped. For params, it should check that invisible param types are unlinked and that params ends up null when none remain. A second lookup of the same id should return the cached instance.